When a link opens the main screen on a particular tab, such as an in-app web page's app:// tab link or a "main" deep link with selectNum, the new main screen does not reliably land on that tab. Users arrive on the wrong page. The link should open directly on the requested tab.

Today, the end of the tab-selection code reads turnpage (or selectNum), computes selectNum, and if it is within fragmentAdapter.getCount() it calls selectTab right away. At that moment the pages probably do not yet have their views and presenters, because no layout has happened. So the selection either does not take effect or touches pages before they are ready. I'll defer it with viewPager.post so it runs after the first layout, and I'll capture selectNum into a final local for the lambda. Selecting can also go through onTabClick, which indexes tabConfigs by position. When the menu was not built from tabConfigs, that list can be shorter, so I'll guard position < tabConfigs.size() to avoid an out-of-range get.

On the deep-link side, the router starts MainActivity before it parses selectNum, and it only posts ChangeMainPage. A freshly created activity probably misses that event. So the router should put selectNum - 1 into the intent before starting the activity. The test should build MainActivity from the turnpage intent, let the main loop run, and check that the current ViewPager item is MyFavoriteFragment.